The date helper in kotlin.jvm.internal is named b_2. Every history, challenge and medal screen calls it for week ranges and date strings, and the name says nothing about what it does. It needs a readable name so the grouping code can be followed and maintained.

In loadWeightHistory, each record's uniqueTimeStamp is converted to a Long and passed to b_2.D. The resulting pair supplies startDate and endDate for the weightHashMap key. A null timestamp leaves the pair null, and a non-numeric one makes toLong throw. The trouble is the name. b_2 tells a reader nothing, even though it is the shared date utility behind D, y, p, v and getWeekRange. I want to rename the holder to DateUtils and keep the member names and signatures exactly as they are, so behaviour cannot drift. Renaming the methods as well would widen the change and risk mistakes in call sites I can't easily check.

The rename reaches every importer: the weight, blood sugar, BMI, blood pressure and steps history loaders, the challenge loaders, StartedChallengeUpdater, MedalsAdapter, and the fully qualified calls in ChallengeLambdaKinds. Comments that mention b_2 need updating too. Other files probably reference it as well, so a project-wide search is needed. A test should confirm that grouping keys for given timestamps, including null ones, come out the same as before.